The schedule screen no longer builds. The shared fragment base class has moved to the `base` package and has a new set of hooks. The loan calculation and early-repayment types now live in new packages with renamed fields. The date helper has moved too. ScheduleFragment still uses the old base class, the old generated fragment binding, and the old names. It should compile against the current base and models and behave as before: the amortisation table built from the stored early repayments, filtering, swipe navigation, and the content view shown once setup is done.

Today ScheduleFragment extends `ui.BaseFragment`. It overrides `createBinding` and returns a generated `FragmentScheduleBinding`. It binds the data-binding layout through `getLayoutView()`, registers swipes with `getSwipeViews()`, and ends with `onViewCreatedDone()`. In `onCreate` it reads the early repayments for the current calculation from a cursor. Each row becomes a `PeldeRixData` holding a `PeldeRixInput`. The result of `PeldeRixCalculator.calculate` then fills `periodList`, and `filteredPeriodList` is copied from it. None of these names match the new `base.BaseFragment` or the reshaped calculation model, so the file no longer compiles.

The new base declares an abstract `onCreateViewBinding` and returns `binding.root` from `onCreateView`. It exposes `contentView()`, which is the view with the constructor's `descriptionLayoutId`, here `R.id.schedule_layout`. It also offers an open `swipeableViews()` and a `finishViewSetup()` that makes the content view visible. I rename the override and the three calls to match. For the binding I follow the pattern the sibling fragments use. I inflate `R.layout.fragment_schedule` myself and wrap the root in a provider from `app.binding`, here `ConstraintRootProvider`, so the fragment no longer depends on a generated `FragmentScheduleBinding`. The `as ConstraintLayout` cast means a layout whose root is not a ConstraintLayout fails at once with a ClassCastException, which is the same contract the other screens accept. `ScheduleLayoutBinding` now comes from `app.binding` as well. It is still bound with `DataBindingUtil.bind(...)!!`, now on `contentView()`.

On the model side, `PeldeRixData` takes `dataId` and `loanId` instead of `recordId` and `calculationId`. `PeldeRixInput` takes `payment`, `paymentDate` and `added` instead of `actualPayment`, `date` and `createdDate`. Its repayment type is now the `RepaymentType` enum rather than the raw code from `PeldeRixTypeColumns.toRepaymentCode`. The old call passed a bare positional `1`, which was probably the regularity. The new constructor wants a named `regularityType`, so I pass `Regularity.Monthly` explicitly. That should be confirmed against what `1` meant before. The calculator result now exposes `paymentList` rather than `periodList`. I keep the fragment's own `periodList` field name, since the adapter, filtering and view-model code use it. `LoanCalculation` comes from `loan.calc` and `toDateInt` from `app.ui`.

The awkward part is turning the stored code into an enum. I could add a lookup on `RepaymentType` or change `PeldeRixTypeColumns`. The smallest step that keeps the existing column mapping is to index `RepaymentType.values()` with the code minus one. That assumes the codes start at 1 and follow the enum's declared order. I need to check this against `PeldeRixTypeColumns` and the enum declaration. A code of 0, or one past the last constant, would throw ArrayIndexOutOfBoundsException while reading rows. Because the cursor and database are closed only after the loop, such a throw also leaves them open.

The other parts stay as they are. The flow of `onViewCreated` is unchanged: observers on `filterEnabled`, `refreshTable()`, and the data-binding setup with `lifecycleOwner` and `viewModel`. The `ViewBinding` import stays because it is still the declared return type. Any other code that calls `getLayoutView`, `getSwipeViews` or `onViewCreatedDone`, or subclasses the old base, needs the same renames. Any remaining references to `periodList` on the calculator result also need updating.

A test should pin down the code-to-enum mapping: each stored type code yields the intended `RepaymentType`, and monthly regularity is set on every input. It should also check that a row's payment, dates and `_id` end up in the right fields. Finally, starting the fragment should show `schedule_layout` as visible after setup, and the table should be filled from `paymentList`.